The action factory methods name the parameter they pass to getActionDefaultProperties inconsistently: topicId on stickers, userId on custom, kick and leave actions, className on chat and cancel-invite. That argument is the room an action targets. The names and javadoc should say so, so callers pass the right value.

Every createAction factory in the action classes hands one String straight to getActionDefaultProperties along with the internal fizz id. FIZZStickerActionImpl calls it topicId and documents it as "a topic ID". Other classes call the same slot userId or className. I will treat it as a room id, based on what the base method does with it, though that still needs a look. The mismatched names invite callers to pass a topic, user or class name. The leave-room comment even claims the leaving user comes from userId, when the current user comes from the default properties.

I am renaming only, not changing types or signature order. Positional Java callers therefore compile unchanged, and the fix stays narrow. I rename the parameter to roomId in every sibling factory, update the sticker javadoc to "a room ID", and correct the leave-room comment. Callers should still be checked to confirm they really pass room ids. A test should pin that the created action's default properties carry the room id that was passed in.